The app's version string "3.1.8" is typed by hand in many places: the profile screen footer, the about dialog, the update prompt, the update check, HTTP User-Agent headers and feedback submissions. Every release risks a stale number somewhere. All of these should report the version the app is actually built with.

In ProfileScreen, both the small centered footer and the about dialog print the literal "3.1.8". The same literal turns up elsewhere. AppRoot's update dialog has a comment admitting it is written literally. Api.checkUpdate compares the server version against it with isNewer. GearStore and BuildPlanStore.refresh put it in the "DeltaCombatAndroid/…" User-Agent, and both feedback helpers pass it to Api.sendFeedback. When versionName is bumped in the build, none of these follow. The worst case is checkUpdate, which would keep offering an update the user already has. The single source of truth is BuildConfig.VERSION_NAME. I'll reference it everywhere instead of adding my own constant, which could drift in the same way.

This needs BuildConfig generation to stay enabled in the Gradle setup, which still needs a look. Besides the profile screen, I also have to update the AppRoot dialog and drop its comment, the doc comment on checkUpdate, both User-Agent strings, and both feedback calls. A test should pin down that checkUpdate returns null when the server reports exactly VERSION_NAME.